In the local videos grid, a recycled row can show the thumbnail of a different video. Thumbnails are decoded in the background. Until a row's own thumbnail arrives, or if none can be made at all, the row keeps the picture from whatever video it showed before. This makes the list misleading. Each row should show the default movie picture until its own thumbnail is ready, and a video without a thumbnail should never show another video's image.

Today the view holder's bindData calls getThumbnailImage, which starts an Observable that maps the path to a Bitmap off the main thread and delivers the result to the image view. Nothing resets mIvImage first, and nothing ties the background work to the binding that started it. A reused holder therefore keeps the previous row's bitmap until a new one arrives. If decoding yields nothing, for example for a file the retriever cannot read, the stale image stays for good. The existing comment in bindData even admits this.

My fix is to keep the subscription in the holder as a Disposable field, mThumbnail. At the start of each getThumbnailImage call I dispose any earlier subscription and set the default drawable, img_default_movie_pic. Disposing matters as much as the reset does. Otherwise a slow decode started for the old position could finish after the rebind and overwrite the new row with the wrong bitmap. I could compare the path or position inside the consumer instead, but holding the Disposable is simpler and also stops work whose result nobody needs. I also need to import Disposable and update the bindData comment to match.

The test should use two movies in the Movies folder, with a frame registered for only the first. It should show that once the second video is bound into a holder that previously showed the first, the image is the default picture and not the first video's bitmap. It should also check that the first video's row still gets its thumbnail.